The message handler that drives the loading dialog during WeChat login names its TextView locals `_textView`, `aTextView` and `bTextView`. These names say nothing about which step each one labels: starting WeChat authorisation, registering a new user, or linking the WeChat account to the server account. Readers have to decode the case numbers to follow the flow. The locals should have names that state their purpose, and behaviour must stay exactly the same.

Each of cases 2, 22 and 11 looks up the `R.id.info` TextView on `activity.loadingDialog` and sets its text. Case 2 uses the `start_wechat` string. Case 22 uses a literal "registering" string. Case 11 uses `wechat_user_link_server`. Cases 2 and 22 first call `showLoading()` and end by showing the dialog. Case 11 only changes the text when a dialog already exists, and otherwise creates one and shows it. The problem is purely naming. `aTextView` and `bTextView` were probably chosen only to avoid clashes, and I want each name to carry its meaning, so I'll use `wechatTextView`, `registerTextView` and `linkTextView`. This matches the other renames in this pass, such as `usernames` becoming `vipUsers` and `saveDir` becoming `saveFile`.

The scoping needs care. Cases 2 and 22 have no braces, so their locals share the switch block's scope. Their two names must stay distinct from each other, and I still need to check the rest of the method for existing uses of them. In case 11 the same name can appear in both the `if` and the `else`, because each branch is its own block. That is only legal if no local with that name exists in the enclosing switch scope, and `linkTextView` doesn't collide. Nothing else changes: strings, `show()` calls, the null check and the case codes all stay as they are. A test only needs to confirm that the code still compiles and that messages 2, 22 and 11 still put the same text into the dialog's info view. It should cover message 11 both with and without an existing dialog.